The project does not compile. View bindings and adapters look up child views through `R.ViewIds.<name>`. The Android resource class only generates view IDs under the standard nested class, so these references cannot resolve. Every view ID lookup in bindings such as the options item binding, and in adapters like the quiz option adapter, needs to point at the real generated ID constants so the app builds again. Binding and lookup behaviour must stay exactly as it is today.

The options item binding looks up seven children in field order: checkbox_option, iv_option, ll_checkbox, ll_radiobutton, radio_option, tv_checkbox_text and tv_option_text. For each one it stores the ID in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null so the error can name that view. The logic is fine. The problem is that every ID is read from `R.ViewIds`, and the aapt-generated R class puts `android:id` values under `R.id`, so `R.ViewIds` probably doesn't exist and nothing compiles.

I could introduce an alias class named `ViewIds`, but the resource compiler owns R and would overwrite anything added there. A separate holder class would also leave every call site depending on a nonstandard name. Renaming each reference to `R.id.<name>` is the minimal fix, and it matches what the binding generator expects. I keep the identifier names, the lookup order, the null checks and the declared view types as they are. A view whose class doesn't match its declared type still throws ClassCastException rather than returning null.

The same rename is needed elsewhere. The other binding classes (view answers, custom marker, payment mode, report and others), the adapters that call `findViewById` directly (QuizOptionAdapter's view holder and image preview dialog, the invoice category and report nested adapters), and any remaining files all need it. After the rename I'll search the codebase for any leftover `R.ViewIds`. A test that inflates item_options and binds it should succeed and populate all seven fields. Removing one child, for example ll_checkbox while checkbox_option and iv_option are still present, should produce the missing-view error naming that ID.